The deep-link test drives the link handling itself: it builds LinkHandlingActivity with a VIEW intent, catches the hub intent it starts, and hands that intent to the running MainActivity's onNewIntent. The manual app-start run cannot follow a deep link at all. We want any run of the app to be able to open a given link the same way, so deep-link screens can be checked by hand and in tests without copying these steps.

Right now AppDeepLinkTest builds an ACTION_VIEW Intent for "norriviagames://tickets/list" aimed at LinkHandlingActivity and sets it up through Robolectric. It takes the next started intent, asserts that it targets MainActivity, and then calls main's onNewIntent reflectively through ReflectionHelpers. That imitates how the system hands a new intent to the single hub. StartTheApp also needs this: with a link passed as a system property, it should show the screen the link opens. So the steps belong in the shared AppStart helper as openLink(main, link), and not in a second copy.

In the helper, the MainActivity assertion turns into a check() that prints the intent it actually got. After onNewIntent it idles the main looper, so work posted by onNewIntent runs before the caller looks. The test then shrinks to a single openLink call, keeps its await on the tickets tab, and loses the Intent, Uri, Robolectric, ReflectionHelpers, LinkHandlingActivity and MainActivity imports. StartTheApp should skip a blank property, print the link, and then give the app about five seconds by awaiting a condition that is always false inside runCatching. The test still has to show that the tickets link ends with TicketsParentFragment on top of the custom stack of the same running MainActivity.